After the app goes to the background once, the session manager stops running any more background work, such as session or install events, for the rest of the process. Also, the last-active time is stamped on return to foreground, not when the user actually leaves. Both should be fixed so session tracking keeps working and timing is accurate.

Right now `onEnterBackground` calls `scope.cancel()`. That cancels the scope's `SupervisorJob` for good, so every later `scope.launch` after the first trip to the background is dead on arrival. I only want to stop the work in flight, so I'll cancel the children of the scope's context with `cancelChildren()` and leave the parent job alive. Rebuilding the scope on foreground would also work, but `scope` is probably a fixed field, so cancelling the children is the smaller change.

On timing, `onEnterForeground` sets `lastActiveTime` every time, even when coming back from the background. The stored value then says the user was active "now", not when they left. I'll stamp it in `onEnterBackground` instead, and in `onEnterForeground` only when we weren't in the background. Whatever reads `lastActiveTime` for session timeouts probably relies on that meaning, but it still needs a look.

Tests should cover three things. A launch after a background/foreground cycle still runs. `lastActiveTime` equals the background moment after returning to foreground. `sessionId` is still cleared.